Several click handlers in the dialogs and screens give their parameters placeholder names such as arg0, and some locals are named things like b1. These names say nothing about what the value is, which makes the code harder to read and review. The parameters and locals should get meaningful names, and behaviour should stay exactly as it is.

In DialogTwoButton, both the cancel and OK handlers take a View named arg0. Each passes it on to mCancelClickListener or mOKClickListener when one is set. Cancel then always dismisses, and OK dismisses only when mClickOkDimiss is true. The name tells a reader nothing. I'm renaming it to v, the usual name for an onClick View in Android code, so it matches what readers expect. I'm leaving the logic alone, including the oddly spelled mClickOkDimiss field. Renaming a field is a bigger change than renaming a parameter and belongs in its own task.

The same placeholder appears in DialogTwoButtonWithCheck, DialogUserPolicy and FragmentFollowThemeList, so I'm renaming it there too for consistency. In ActivityThemeDetail, b1 becomes headerScrolledOff to say what the flag means. Every rename is local to one anonymous class or method, so nothing outside each method can break. I still need to make sure every reference inside each method is updated. No new test is needed. The project should compile, and the dialogs should dismiss and call their listeners just as before.